The list screen's binding exposes its empty-state text view as `titleView`. That name suggests a heading rather than the message shown when the list has nothing in it. Sibling list and home-screen bindings are moving to a common name, so callers should reach this view as `tvEmptyState`. The view it resolves to and the binding's failure behaviour should stay exactly as they are.

Today `CoordinatedListBinding` declares a public `TextView titleView`. The private constructor receives it as `titleView`, and `bind` fills it by looking up `ResourceIds.titleView` with `ViewBindings.findChildViewById`. If that lookup returns null, `bind` breaks out of the `missingId` block, which leads to the resource name of the missing id being looked up. The problem is only naming: the Java identifier describes a title, while callers use the view as the empty-state label. The other list-style bindings (`RecyclerListBinding`, `ListScreenBinding3`, `EditTextListBinding`, `HomeScreenBinding`) are getting the same `tvEmptyState` rename, so keeping this one different would leave callers with mismatched names.

I rename the Java side only: the public field, the constructor parameter, and the local in `bind` along with its null check and the argument passed to the constructor. I leave the resource id `ResourceIds.titleView` alone. Changing it would touch layout resources and any other code that shares that id, which is a larger change than this needs. Every remaining reference to the old field name, including the assignment inside the constructor and any callers elsewhere in the project, still needs a look so it targets `tvEmptyState` and compiles. A test should bind a layout that contains the `titleView` id and check that `tvEmptyState` is that same view. It should also check that a layout missing the id still fails with the missing view's resource name.